The custom tour screen is broken. Its list no longer shows the row of action buttons under the header, and tour stops land one row off: the first stop is hidden or a wrong row appears in its place. The fragment's injected adapter is also not filled in, so the screen can fail outright. The list should show the header, then the buttons, then every tour stop in order, and it should do so reliably while scrolling.

Today the CustomTourAdapter's getView hands every position straight to the TourFragment base adapter. For positions below 2 it returns whatever the base builds, on the assumption that the base lays out both a header and a button row. The base now knows only one header row. Position 1 therefore comes back as a tour row instead of buttons, and every stop is off by one. The subclass also relies on the base for injection. The base injects only the fields it declares, so the subclass's @Inject adapter stays null.

I'll make the adapter own the extra row instead of trying to make the base aware of it. getCount becomes tourItems.size() + 2. getItem returns null for the header and button rows and tourItems.get(position - 2) from there on. In getView, position 1 is built by setupButtons. Position 0 passes through unchanged, and later positions go to the base shifted down by one, so its single-header logic lines up. I'll give the button row its own view type, reporting three types in total, so a recycled button row is never handed back as a tour row or the reverse. getItemViewType still passes tour positions to the base unshifted, so I need to check that this gives the same type as the shifted position the base actually builds.

For injection, I'll override onCreate to inject through the activity's component before calling super. The same pattern is needed in the other fragments whose subclass fields go uninjected. A test should check the row count, that getItem returns null at 0 and 1 and the first stop at 2, that the view type at 1 is distinct, and that the adapter is non-null after onCreate.